Signed-in users have no way to reach their documents from Home's side menu. They cannot see which document types are required, what state each of their uploads is in, or upload a picture as a document. Home's menu should offer a "Documents" entry that opens that screen.

For a signed-in user, HomeActivity's side menu builds its rows with addMenuItem. Saved addresses opens SavedAddressesActivity, and logout comes last and calls showLogoutDialog. A documents screen, DocumentsActivity, is being written in the onboarding documents package, but nothing in Home leads to it. I will add one addMenuItem row using the R.string.documents label, which probably still needs adding to the strings. It goes right after saved addresses and before logout, so logout stays the final row. It starts DocumentsActivity with a plain Intent, the same way the neighbouring rows do. The else branch for signed-out users stays as it is, so only signed-in users see the row.

The activity is Hilt-injected, so the generated injector and the component's injectDocumentsActivity method have to come along with it. The activity probably also needs a manifest entry. A Robolectric test should sign in, tap the Documents row, and check that DocumentsActivity opens. It should then check that the list shows a row for each document type the backend returns, and that pressing upload with no picture picked sends nothing.